Across the app, two-button dialogs are confusing to read, and some act on the wrong button. Comments in the chat screen and elsewhere say "Cancel" retries, "cancel" opens subscriptions and "no" deletes messages, which would be wrong behaviour if true. Every dialog should run its action from the button whose label names that action, such as Retry, Okay, Yes or View. The code comments should describe the real mapping so that nobody "fixes" the correct handlers back into wrong ones.

In this chat activity the handlers are already right, but two of their comments are wrong. The load-level error dialog retries in onNegative, with Cancel passed as the second label. The subscription prompt is given okay then cancel, and it finishes in onPositive and opens subscriptions in onNegative. The delete prompt, with "no" as its second label, deletes in onNegative. Two of the comments read this as "the negative button labelled cancel/no does the work". The likely cause is that TwoButtonDialog fires onNegative for the first label and onPositive for the second. That is the reverse of what the callback names suggest, and it is probably why other callers, such as SwitchAppCallback, JoinNewCourseActivity2 and ForumDiscussResolver, put their action in onPositive and so ran it from Cancel.

I am not renaming the callbacks inside TwoButtonDialog, because every caller would then have to change. Instead I swap the bodies in the callers that are miswired, and I rewrite comments everywhere so that each one describes the real mapping. Here that means comments only, with no change in behaviour. A test should show a real dialog and check that tapping the first label calls onNegative and the second calls onPositive.